The side dashes go the wrong way. Dashing left throws the suit to the pilot's right, and dashing right throws it to the left, which is the opposite of how the side movement keys walk the suit. Each side dash should move toward the side whose key was used.

The impulse is built from the suit's yaw. Forward is (-sin, 0, cos), and the perpendicular called `right` is (-forward.z, 0, forward.x). At yaw 0 that gives forward (0,0,1) and `right` (-1,0,0). The comment calls this the left-hand perpendicular, and DASH_LEFT scales it by positive DASH_STRENGTH. But walking with the left key at that heading moves the suit toward +x. So this vector really points to the pilot's right. The name was correct and the comment and switch arms were wrong. That mismatch is the whole cause.

The smallest fix keeps the vector and its name and swaps the signs. DASH_RIGHT takes `right.scale(DASH_STRENGTH)`, DASH_LEFT takes the negative, and the comment is corrected. Redefining the vector would leave the name still misleading. Forward, back and the DASH_UP default arm are untouched.

A test should fix the expected direction from the walk keys rather than hard-coding a sign. It first holds the left key and checks that X grows. Then it double-taps each side key, probably the dash gesture, and checks that a left dash moves X by more than +1 and a right dash by less than -1.